The dialog fragments in the app, the "more episodes" strip among them, are written against AndroidX's dialog fragment through short, unclear names: a base class called n_2, lifecycle hooks v and w, and calls like R(), j(), e0 and a field s0. Nobody can tell what these do without looking them up, and they break as soon as the library is used under its real API. The fragments should use the standard DialogFragment class and its documented methods, while keeping the same behaviour: an untitled dialog, the same layout, the same initial scroll and focus, and the same key handling.

Today MoreEpisodesFragment extends androidx.fragment.app.n_2. It overrides v(Bundle), which calls super.v and then R(), and it overrides w(inflater, container) to build the view. Inside w it gets its context from j(), scrolls the recycler with e0(initialPosition), and attaches a DialogKeyListener of kind 1 through the field s0. Going by how they are used, these map onto DialogFragment's onCreate, a no-title setStyle, onCreateView, getContext, RecyclerView.scrollToPosition and the fragment's Dialog. So I plan to rename each one to its standard counterpart and leave the logic alone. LanguageFragment, MessageDialogFragment and AddPlaylistFragment follow the same pattern and get the same treatment.

For R(), I'll use setStyle(STYLE_NO_TITLE, 0). A theme of 0 keeps the default theme, and that is probably what R() did, but I still need to check this against the dialog's look. onCreateView has to take the third Bundle parameter, or it will not override anything and the fragment will show no content. For the key listener I'll use requireDialog() instead of getDialog(). That makes a missing dialog fail loudly instead of with a null pointer. onCreateView runs after onCreateDialog, so the dialog should already exist at that point. If the fragment is ever embedded with setShowsDialog(false), though, this call would throw, so I need to confirm that no caller does that.

Other code probably still calls the short names on these fragments: P() for dismiss, and the ones in DialogKeyListener, OptionSelectListener and FocusTouchListener. I need to search the project for them and update every call site. A test should check three things. The dialog opens with no title. The recycler starts at initialPosition with focus on the list rather than the back or see-all controls. Back and D-pad keys still reach DialogKeyListener kind 1.